The edit screen's activity does not build against the current libraries. It imports fragment and toolbar classes from the old support packages, and it calls one-letter methods like a, b and c on the action bar, the fragment transaction and the recent-images observable. Those methods mean nothing to the compiler or to a reader. The activity should compile against the AndroidX fragment and appcompat classes and use the real public API names, with no change to how it behaves.

Today EditActivity imports Fragment, FragmentTransaction and Toolbar from android.support. It also calls getSupportActionBar().a(true) and fragmentTransaction.b(container, editUi, null) followed by c(). Finally, it calls .a(new Action1<...>) on the result of getRecentImageIds. From the surrounding code the intent is clear. The first call turns on the up arrow. The transaction places EditUi in R.id.fragment_container and then commits. The last call subscribes to the recent id list. So the fix is to move the imports to androidx.fragment.app and androidx.appcompat.widget, and to use setDisplayHomeAsUpEnabled, replace, commit and subscribe. I use replace rather than add because the call has the three-argument container, fragment and tag shape, and a null tag matches. I keep commit, not commitNow or commitAllowingStateLoss, so the timing stays as it is now. The savedInstanceState == null guard stays in place, so EditUi is still created only on first launch.

This is not a one-file fix. The ButterKnife binding class for this activity imports R from com.google.android.gms, which is the wrong package. It needs to point at the app's own com.brivirel.mandala.coloring.book.R so the view ids resolve. BaseActivity and the other screens probably need the same AndroidX move, and that still needs a look. Tests should check three things: a fresh launch shows EditUi in the container with the up arrow visible, a recreation does not add a second EditUi, and the recent-images callback still runs.